Our analytics dispatchers decide what to send by switching on bare integers for the event type: 11 for registration, 28 for the sign-in page view, 0 for login, and so on. Nobody can read one of these switches without cross-referencing where each number is produced. The same numbers are repeated across several trackers, so one typo could send the wrong event or none at all. I want every tracker to name event types by meaning, drawn from one shared definition. The events that fire, and their payloads, must stay exactly as they are today.

Right now `DAAnalytics.sendEvent` switches on `analyticsData.getEventType()` using bare integer labels. Each label routes to one sender, for example 11 to `sendAccountCreationEvent`, 36 to `sendWishListViewEvent` and 24 to `sendOrderPlacedEvent`. Some branches add a null guard: 12 and 6 check `getProductDetail()`, and 1 checks both payloads separately. The switch has no default, so an unknown type does nothing. Nothing in the method says what any number means. The only hint is the occasional comment, such as the one noting that 32 and 33 reach different `sendNotifyMeClickEvent` overloads.

The same numbering appears in the Nordalia, GA and YFRET managers. `NordaliaManager` even compares `moveOrAdd == 2` outside a switch to choose between `wishlist_add` and `wishlist_move`. Because every tracker hardcodes its own copies, the codes are only kept in step by convention. The fix is to have all of them refer to named constants in `AnalyticsConstants`. Callers building `AnalyticsData` probably use those names already, and the dispatchers should speak the same vocabulary. I'd rather reference that one shared class than give each manager its own private aliases. Private aliases would just recreate the duplication with names on top. I'm also not switching to an enum. `getEventType()` returns an int that other files produce, and changing the type would ripple far beyond this refactor.

The main rule is that each name must resolve to exactly the integer it replaces: `Type_Login` to 0, `Type_Add_To_Cart` to 1, `Type_Cart_View` to 34, `Type_Compare_Page_View` to 26, and so on down the list. If one mapping slips, an event silently goes to the wrong sender or disappears. Java requires case labels to be compile-time constants, so the fields must be `static final int` initialised with literals. If two names in one switch happened to share a value, the compiler would reject it, which at least catches that kind of mistake. Some names are odd, such as `Type_Servicability_Check`, `Type_Catogory_Brand_Page` and `Type_delivert_info`. I'll use them as they are rather than rename them here.

Behaviour inside the branches stays untouched. Add-to-cart still fires twice when both payloads are set, with product detail first. Product view and serviceability check still skip a null product detail. Case 26 still passes the payment method name and option to `sendComparePageViewEvent`, even though the name suggests otherwise. Sorting that out is a separate question. The comment about cases 32 and 33 still uses numbers, which is acceptable, but I might reword it to use the notify-me constant names.

Beyond this file, the Nordalia, GA and YFRET dispatchers need the same swap, each with the import added. That includes Nordalia's fall-through pairs, 2 with 52 and 23 with 34, and the `moveOrAdd` comparison. The code that produces `AnalyticsData` instances still needs a check that it uses the same constants. Otherwise the numbers just move from the consumers to the producers.

A test should pin each constant used here to its former literal, so that any future renumbering fails loudly. A dispatch test for `sendEvent` should also feed in each type and verify that the expected sender runs with the expected payload. That test should cover the double add-to-cart case and the null-guarded branches.